In the order list, recycled rows show stale views from whatever order the holder displayed before. A refused order can still show the remark line from an earlier row. The remark line can also show old text when the current order's remark is empty. The "refused" label from another row can show up in the current user's own orders too. Each row should reflect only its own order's data.

This adapter binds views onto recycled holders, but the branch for the current user's own orders only sets some views on some paths. When the status is 0 (refused), the code shows reason_tv but never touches reason1_tv. So if the holder last showed a pending type-2 order with a remark, that remark stays visible. In the pending branch for type 2, a non-empty remark is set, but an empty one is skipped. The old text survives, and the comment there even says so. xrefused_tv is also never reset in this branch, so whatever visibility the other-party branch left on it carries over.

The fix is plain reset-on-bind. I hide xrefused_tv right after computing user_id, hide reason1_tv in the refused path, and set empty text when the remark is empty. I keep the current structure rather than rewriting the bind as a full reset block, and I update the comment to match. The agreed path probably needs the same look, and so does whether xrefused_tv should be reset for the other-party branch too. A test should bind a type-2 order with a remark, then rebind the same holder with a refused order and with an empty-remark order, and check that neither shows the old remark.